The WebActivity launchers are named inconsistently: some are show…, some plain start, some tied to one feature. Callers across fragments and activities should use one coherent start… family so each entry point is predictable and easier to find and maintain.

In UserInfoFragment, openWebActivity opens the full-screen web page through WebActivity.showFullscreenPage. The handler guarded by LoginGuard.intercept calls WebActivity.startInviteFriend. Other screens reach what looks like the same full-screen page through start, startCheckIn or showFullscreenPage. The agreement links use show… names. The mix of verbs and overlapping entry points makes it unclear which launcher to use. I am moving every caller to the unified launchers. Here that means startFullscreenDefault for openWebActivity and startAboutPage where startInviteFriend was used. The login guard and early return stay as they are, so only the call changes.

The old and new names do not obviously point to the same page, so I need to check that startAboutPage opens what this tap is meant to show. The same check applies to the offline branch of onOpenWebClick in the other UserInfoFragment. I am not adding aliases. All callers move together: the login, register, about-us, theme, upload and ad screens, WebFragment, and MainActivity.launchWithTab. The project must compile with no stale references. A test should confirm that each entry point starts WebActivity with the expected page and that this tap is still blocked when LoginGuard intercepts.